The page-status and font-info types are currently nested inside the camera page-data holder class. Wherever the page grid adapter, the pager adapter or the camera activities use them, they must be written as CameraPageData.PageItem or CameraPageData.FontInfo. That couples every user to an unrelated container. The goal is for these data types to live as standalone bean classes that callers import directly, with no change in behaviour.

PageGridAdapter2 keeps its page list as an ArrayList of CameraPageData.PageItem. It exposes that list as the public pages field and takes it through setPages and the constructor. ActivityCameraDetail hands it mPageStatusList, which has the same element type. The nested type is the only reason this adapter imports CameraPageData. Once PageItem moves into the camera bean package as its own class, I replace that import with the bean's PageItem and retype the field, the setter and the constructor parameter. setPages still assigns the list and calls notifyDataSetChanged, and setSelectedPage stays as it is.

This has to land together with the other users. ActivityCameraDetail's mPageStatusList and CameraPagerAdapter's FontInfo lists need the same retyping, or the call sites stop compiling against the new signatures. The database helpers that return these lists probably need updating too, and I still need to check them. I keep the moved types' fields and accessors identical so no data handling shifts. A compile of every former CameraPageData.PageItem and FontInfo reference is the main check. A quick run of the page grid should confirm the selected-cell redraw still works.